The @Override comments on ErrorReturnFunc's methods name interfaces with opaque labels such as xm.f_2, xm.n_2, xm.o_2 and a2.d0_2. A reader cannot tell which contract each method implements. Each comment should name the real interface it points to, such as the RxJava Consumer, Function and Predicate or the AndroidX insets listener, so the class reads clearly.

ErrorReturnFunc implements several interfaces and dispatches on an id in accept, apply and test, plus an insets callback f. Each override carries a trailing comment naming its interface, but the names are unclear short labels that match nothing in the imports. That is why the comments don't help. Matching by signature, accept(Object) is io.reactivex.functions.Consumer, apply(Object) is io.reactivex.functions.Function, and test(Object) is io.reactivex.functions.Predicate. f(View, WindowInsetsCompat) is androidx.core.view.OnApplyWindowInsetsListener. I am changing only the comments. Renaming methods or touching the switch fall-through logic would risk behaviour, and the existing notes about default ids should stay.

The same labels appear in sibling adapters such as FunctionAdapter, Function1PredicateWrapper and the dispatching consumers and mappers, and similar labels such as i4.ViewBinding and a4.ViewBinding appear in the ViewBinding classes. Those should get the same treatment so the mapping is consistent, and any remaining files still need a look. There is nothing to test at runtime, since compilation and behaviour are unchanged. A quick check is that each comment matches the actual implemented interface.